In VideoListFragment, the field that holds the bound push service's PushProc interface is named videoDataSource. It supplies no video data; it is used to register the device for push. The ConfirmDialog field is named chatService. Both names mislead readers, so rename them to say what each field holds.

Right now RemoteServiceConnection stores the result of PushProcStub.asInterface(service) in fragment.videoDataSource. If that is non-null, it calls registerDevice(fragment.myId) on every connect, including reconnects. It clears the field in onServiceDisconnected. The field's type is PushProc and its only job here is push registration, so videoDataSource suggests the wrong thing. I'm renaming it to pushService. In the same fragment I'm renaming chatService to confirmDialog, since that field holds a ConfirmDialog. Adding a comment or wrapping the field in an accessor would keep the wrong name in place, so a straight rename is cleaner.

This is a rename only. The null check, the RemoteException handling and the clearing on disconnect stay as they are. Every reference to the two fields has to move together, or the build breaks. That includes VideoListFragment, this connection class, and probably the receiver and any dialog code, which still need a look. Since behaviour doesn't change, a successful compile is the main check. A test that binds the service and checks registerDevice runs on connect and that the field is null after disconnect should still pass.